When metadata for two radio streams is requested close together, the titles can get mixed up. A stream's title can be stored and announced under the wrong stream's URL, or one stream's result can be lost. Each lookup should always fetch, cache and broadcast its title (the "meta_loaded" broadcast with its "url" and "meta" extras) under the URL it was asked for, however many lookups overlap. This matters because the player and notification show whatever title arrives for the current station, so a crossed result shows the wrong track.

Today `IcyStreamMeta` is a singleton that keeps the last requested URL in the `streamUrl` field. `getMetaData` and `refreshMeta` set that field and then call `retreiveMetadata()`, which starts a new thread that reads `streamUrl` when it opens the connection, when it writes into the `metadata` map, and probably inside `parseMetadata` when it broadcasts. If a second request comes in before the first thread has finished, the first thread reads the second URL. It can then fetch the wrong stream, or cache and announce a title under a key that does not match. The map is also a plain `HashMap` that several threads write to.

The fix I am going with is to pass the URL into `retreiveMetadata` and then into `parseMetadata`, so each thread only uses its own copy. I also wrap the map with `Collections.synchronizedMap`. Another option is to lock around the whole fetch, but that would make the lookups run one after another, and it still would not fix the fact that the thread reads a shared field. I am keeping the `streamUrl` field, because other code may still read it. While I am in this method, I noticed that the early return for streams with no `icy-metaint` leaves the connection open, so I close the stream there too. The comment notes that the broadcast happens before the map is updated. I am leaving that order as it is.

The test should start two stations with different titles. It should register a receiver for "meta_loaded" that records each title by the "url" extra, then call `getMetaData` for both URLs one right after the other. It waits until two entries have arrived and checks that each URL maps to its own title. It must stop the second server in a finally block.